On the asset survey screen, attaching a photo through the web page's file input can crash the app or leave the input stuck. If the camera returns without a thumbnail, the app fails on the missing image. If the chooser is cancelled or fails, the page is never told, so later taps on the file input do nothing. On Android 10 and later, the screen also insists on a storage permission that is no longer needed, and the survey won't load until it is granted. The page should always get an answer, and newer devices should only need camera access.

In the activity result handler, the camera branch takes data?.extras?.get("data") and force-casts it to Bitmap. When the camera returns RESULT_OK with no thumbnail extra, that cast throws. Otherwise the bitmap goes to getImageUri and the result is handed to filePathCallback. In the non-OK branch the handler only shows a "Something went wrong" toast and never calls filePathCallback. The WebView then keeps waiting on a pending ValueCallback, so the page's file input is probably stuck for later picks too. My fix is to use safe casts, call getImageUri only when a bitmap exists, and answer the callback with null when there is no uri. On cancel, I answer with null and clear the field before the toast. I keep the RESULT_OK gallery path as it is.

For permissions, checkPermissions requires WRITE_EXTERNAL_STORAGE as well as CAMERA, and requestPermissions always asks for both. From Android 10 (Build.VERSION_CODES.Q) the MediaStore insert doesn't need write storage, so there I count that permission as satisfied and request only CAMERA. Below Q the old two-permission request stays. I'd rather gate on SDK level than drop the storage permission outright, because older devices still need it for getImageUri. The manifest probably wants maxSdkVersion on that permission, which still needs a look.

The existing Robolectric test needs updating. It should deny CAMERA up front, expect a request for CAMERA alone, grant it, and pass a one-element result array, then check that the survey URL loads. A new test should open the file chooser twice: once returning RESULT_OK with an empty Intent, and once RESULT_CANCELED with null data. Each time, the callback must be invoked and must receive null.